The rule that decides how products group together, which changes once a summary id exists, is locked inside the bribe view model. Other code and tests cannot reuse it. It should be computable from the product itself, with grouping behaviour unchanged.

Right now both the summing pass and addOrMergeProduct group lists with toKey(it, isSummaryPersisted), a helper that probably lives on the view model itself. Because the key depends on isSummaryPersisted, the same list can split differently once a summary is saved. That makes the rule worth testing in isolation, but today a test has to go through the view model to reach it. I will make toKey an extension on the product type that takes only the persisted flag, so the call sites read as it.toKey(isSummaryPersisted). I prefer that over a companion or top-level helper with the product as an argument, because the key really is a property of the product.

The logic must not change at all. The totals per group and hasMultipleForProduct both rely on it, and hasMultipleForProduct counts distinct keys across the whole list, not only this product's keys. I also need to check that products and normalizedCurrent share the receiver type. The old member needs removing, and any other callers still need a look. Tests should pin down that the same products group one way with isSummaryPersisted false and possibly another way with it true.